The audio cache service carries small readability problems: saveIfChanged computes a timestamp it never uses, onBind keeps a needless local before returning, and setDownloaded names its flag "overwrite" although it sets the downloaded state. The code should say plainly what it does, with no change in behavior.

In saveIfChanged I read System.currentTimeMillis() into now and then ignore it. startSave only gets currentFilename and cacheMap, so the call does nothing useful and I can drop it. onBind builds an AudioServiceBinder, stores it in a typed local, and returns it. Returning the new binder directly with the diamond form gives the same object. The diamond infers the type argument from the constructor argument this, not from IBinder, but I'll confirm it compiles.

The misleading name is the part that matters most. setDownloaded(cacheKey, overwrite) passes its boolean straight to cacheMap.setDownloaded, so the value is the downloaded state and has nothing to do with overwriting. Renaming it to downloaded changes no call site, because Java parameter names are not part of the signature. The same tidy-up goes on in the playlist manager, where literal 0 modes become MODE_PRIVATE. No new test is needed, and existing cache save and bind tests should keep passing unchanged.